The shared base class for our custom views is moving to a single, uniformly named refresh entry point. The chat screen and its top bar, along with the other custom views, no longer fit the new contract and will not build. Every view needs to respond to that entry point by running the refresh logic it already has. Callers that relied on the old method names must keep working. Coordinate text in chat should also be parsed without risk of failing on bad input, so the screen stays stable.

Right now ChatView marks its own refresh() as the override of the base class's refresh hook. It also calls topBar.refresh() in several places: after setting up the top bar, after choosing the driver drawable, both when automatic assignment is on and when it is off, and after resolving crewInfo. The base hook is being renamed, and AddressPresentationView already declares it abstract under the new name, so refresh() in ChatView no longer overrides anything. I don't want to rename refresh() itself, because its body and its internal callers are fine. I'll add a one-line override of the new hook that just calls refresh(). That is the same pattern I'm applying to ChatTopBarView, AuctionControlView, the placeholders and the rest. The alternative is to rename every method and chase every caller, which is a much wider and riskier edit for no behavioural gain.

For the top bar, its real update method is updateView(), which already shows the driver photo, action icon, crew texts and back arrow. So I'll call topBar.updateView() directly rather than going through the generic hook. That keeps the calls clearly about redrawing the bar, not about the base contract.

In the coordinate handler I'm switching to NumberUtils2.parseDoubleSafe. If that helper returns 0.0 on malformed input, as its name probably implies, the existing check that returns when latitude or longitude is 0.0 already covers it. I still need to confirm this. Other helper renames are landing alongside this: isDeliveryGroup, getAuctionPrice and getDecimalSeparator2.

A test should check that calling the new hook on ChatView runs the same path as refresh(). It should also check that malformed text such as "abc, 12.3" returns early without building a Location or throwing.